When another user sends a photo while the app is running, especially a photo with no text, the open conversation never shows it, and it cannot be tapped to open in the image viewer. Received photos should appear in the conversation row and open in the viewer, just as sent ones do.

When held content arrives for a message, EventDispatcher copies the text and sets imagePath on the held message. It writes a content row to the "messages" table only when there is text, and that row carries only the "_id", "mid" and "message" columns. So an image-only message never reaches the content table, where loadContentIntoMessages reads it for the list. The open conversation takes the updated message's extra data through MessageRepo.updateMessageData, but extra is never set here, so the row has nothing to draw. Setting only imagePath would not reach the row.

My plan is to set held.extra to the image and write the row whenever text or image is present. Each column gets written only when its value is non-null, so a message with text alone or image alone leaves the other column unset rather than putting null in it. The extra field's doc should say it holds content beside the text, such as the image, and not only voice URL data. A test should boot the app, open Bob's conversation, and check two things: the photo row shows a bitmap, and tapping it opens ViewImageFragment with the photo.